The helper that builds tag chips, wares rows, spec items and route items sits under a tag-specific name in a UI package, though it builds much more than tags. Callers also reach tag creation through two different method names. Every screen should use one consistently named factory.

This supplier water-bill detail screen builds its wares rows through TagViewFactory.createWaresItem. When the name contains a space, the part before the first space becomes the title and the rest becomes the description. A name without a space is shown whole, with an empty description. The rows work fine. The trouble is the factory's home and name: it is called a tag factory but serves wares, spec and route items too. Tag creation also goes through two entry points, since one adapter calls create while the rest call createTagView.

I could keep a forwarding alias at the old location. I'd rather move every caller to the relocated ViewFactory, so two names don't sit side by side. Here that means only the import and the two createWaresItem calls change, and the split and padding logic stays as it is. The other activities, adapters, SupplierCallback and the spec fragment need the same edit. For the adapter that used create, I need to check that createTagView produces the same chip. A build across all modules should confirm that nothing still points at the old class. A rendering check should confirm that wares rows still show the title, description, price and count as before.